On the school form, two-way binding between the five text inputs and the form's view model is broken. The inverse-binding listener that copies typed text back into the model reads the view model from a binding member that does not match the name the binding class uses for it. What a user types into the taluka, village, pincode, school name and first fields must reach the matching observable fields on SchoolFormViewModel, so validation and saving see current values. A missing view model should still be ignored quietly.

This listener switches on a field id. For each of the five inputs (firstInput through fifthInput) it reads the current text with TextViewBindingAdapter.getTextString. It then fetches the SchoolFormViewModel from BINDING and, if that and the target ObservableField are non-null, sets the field: talukaName, villageName, pincode, schoolName, and one more for the first input. All five branches read the view model through BINDING.schoolViewModel. The binding class probably stores its view model under a different member now, apparently itemAdapter. The same kind of realignment shows up in neighbouring code, where bindings and view models now use names like mDirtyFlags, errorMessageId and dataModel. That leaves this listener pointing at a name the binding does not use.

I could rename the member on the binding back to schoolViewModel. However, the binding's own setter and executeBindings logic probably use the current name, and other callers set it directly. Changing the one consumer is the smaller and more consistent fix. A getter would mean changing how every other caller touches the binding, which is more than this needs. So in each of the five branches I read the view model from itemAdapter. Everything else in each branch stays as it is: the null checks on the model and on each ObservableField, and the choice of input view.

The null behaviour stays deliberate. If the binding has no view model yet, or a field is null, the typed text is dropped without an error. Before relying on this, I still need to confirm that itemAdapter really has type SchoolFormViewModel on that binding.

A test should type into each of the five inputs and check that the matching ObservableField takes the new value. It should also check that each input leaves the other fields untouched. A second check should clear the view model on the binding and confirm that typing does not throw.